Several dialogs and panels look up hardware limits by passing bare integers such as 6, 7, 10, 11, 13 and 16 to the hardware's resource lookup. Nobody reading those calls can tell which resource each number means without going elsewhere to find out, and one panel even carries a comment just to explain that index 13 is the analog output count. The magic numbers should be replaced with descriptive named references to each resource slot, used the same way everywhere, so the code reads clearly. Behaviour must not change: each lookup should return exactly the same limit as before.

In the cloud transfer setting panel, a switch on the range string ("I", "Q", "AI", "AQ", "M", "AM", "Shift Register", "Cursor Key", "Function Key") fills result[0] from fHardware.getMaxResource with a literal index. The mapping is 6, 7, 11, 13, 10, 16, 19, 17 and 21, and result[1] holds "Bit" or "Word". The same mapping is written out again in the cloud data transfer table panel, and partly in the Modbus spinner cell editor. Both AQ panels index getMaxResources() with 13 directly, and the PI controller window uses index 0 for the block count. All of these copies depend on knowing the slot layout by heart.

The fix is to use named integer constants in LogoConstants, which the model package already provides. Those constants describe each slot: digital inputs and outputs, analog inputs and outputs, digital and analog markers, shift register inputs, cursor keys, TD function keys and the block count. I considered adding a typed accessor such as getMaxDigitalInputs() to Hardware, or an enum for the slots. Either option would force a change to Hardware's API and to every caller that passes an int. A constant keeps both getMaxResource(int) and the getMaxResources() array indexing untouched, so the edit stays mechanical and local.

The key risk is binding a name to the wrong number. Each constant must equal the literal it replaces, in every file: RES_DIGITAL_INP is 6, RES_DIGITAL_OUT 7, RES_DIGITAL_MARKER 10, RES_ANALOG_INP 11, RES_ANALOG_OUT 13, RES_ANALOG_MARKER 16, RES_KEY_INP 17, RES_SHIFT_REGISTER_INP 19, RES_TD_FUNCTION_KEY 21 and RES_BLOCK_COUNT 0. I still need to check that LogoConstants defines these with exactly those values. If any of them is missing, I have to add it. The "V" case, the Bit/Word units and the Modbus vm_max arithmetic do not change. Each touched file needs the LogoConstants import, and I should search the project for other getMaxResource calls that pass literals.

A test should pin down the numeric value of each constant, so that a later reorder cannot quietly change the lookups. Beyond that, for a known hardware instance, the range lookup in both cloud panels should give the same maxima for every range string as it did before the change. The Modbus editor's limits, the AQ row count and the PI controller's zero-padded block number should also come out the same.